The "go to payment" action sends the wrong request. It passes the work's object id where the server request method should go, and the fields it collects are sent as a bare comma-joined list rather than one JSON object. It should call the method named in the action's "request" parameter and send a proper JSON object. When the action asks for the work's object id back, that id should be included. The action should also work when it is invoked without success or error callbacks.

Right now `GotoPaymentAction.accept` builds `sourceItems` as `"viewName":payload` fragments. It then calls `model.getPaymentInfo(work.objectId.toString(), sourceItems.joinToString(","))`. So the first argument is an id, not the request method the action describes, and the second is not valid JSON because it has no braces. The backend cannot parse that. I'll take the method from `params["request"]` through `ConvertUtils.toStringSafe`, so a missing value does not throw. The joined items go inside `{` and `}`. The object id is only wanted when the action requests it back, so I add `"object_id":"<id>"` only when `responseParams` contains "object_id". The null-safe check skips it when `responseParams` is null.

I'm also making `onSuccess` and `onError` nullable. Probably the action contract or some callers pass no callbacks. The overridden signature and its call sites still need a look to make sure they agree. A test should pin down the exact payload string sent, for example `{"service":7,"object_id":"42"}`, with and without "object_id" in the response params. It should also check that the method name comes from "request" and that progress is hidden on both success and error.